The experiments screen under the More tab opens, but nothing checks that it lists the experiments from Optimizely's datafile, or that forcing a variation there changes the app. In tests the app still fetches its datafile from Optimizely's CDN, so the stubbed backend can't drive experiments. When a stub server is configured, the datafile should come from that server. A test should then show that the new lead submission experiment appears with variations A and B, and that forcing B makes "Check availability" on a used car's details open the repeat-lead sheet, which collects the user's info and sends the lead.

Right now ExperimentsRowTest has one Robolectric test. It starts the app with Launcher, taps the More navigation item and the "Experiments" row, asserts the next activity is an OptimizelyActivity, and waits for the word "Experiments". That proves the screen opens and nothing more. The screen's content comes from whatever datafile the OptimizelyManager loaded. UclApplication builds that manager with an event handler, a batch event processor and a 60-minute download interval, but no datafile config. So the datafile probably comes from Optimizely's CDN, and a test can't control which experiments exist.

The root need is a datafile under the test's control. ApiServer.server() already names the stub server's base URL when that setting is on. The cleanest fix is in UclApplication: when server() is non-null, pass the builder a DatafileConfig whose URL is the server plus "/optimizely". When it is null, the builder is left alone and the CDN stays the default. I prefer this to stubbing the Optimizely client in the test, because it exercises the real SDK path: download, parsing, and forced variations. The stub server probably still has to serve a datafile there that contains new_lead_submission_experiment_relaunch with variations A and B, and I need to check that.

The new test walks the whole flow. It opens Experiments and waits for the experiment key, then asserts that the key, "A" and "B" are all listed, and taps "B", the variation that sets new_lead_enabled. Then it goes back to home_screen and runs "Find a used car": zip 10001, Honda, Accord. It waits for btnShowResults to be enabled before clicking it, opens "2021 Honda Accord", and waits for "Payment calculator" so the details are loaded. Clicking emailBtn ("Check availability") should then show RepeatLeadBottomSheet, found by its tag in the supportFragmentManager.

The fiddly part is timing. The sheet is a dialog whose content is added asynchronously. I poll with waitUntil, using a step that sleeps briefly and idles the main looper by a small Duration. That lets background work finish and the main thread drain. I read text from the dialog window's decorView with texts(), not from the activity's views, because the sheet's views live in a separate window. Every polled lookup is null-safe, so polling before the dialog exists just reads as empty. Each failed text assertion includes the current text to make failures easy to read.

Bottom sheets lay out poorly in Robolectric's default small display. I pin qualifiers to w411dp-h891dp so the form and its buttons are laid out and shown. The form has several buttons sharing the send_lead_button id, so I pick the one that is shown and reads "Save". The fields are TextInputLayouts, so I set text through their editText rather than through typing.

The test should pin down three things. With no prior lead, the sheet first shows "Edit your info". Filling first name, last name, email and phone, then Save, reaches "Message sent". Afterwards the sheet's child fragments include RepeatLeadSimilarVehiclesFragment. Together these show that the forced variation changed the details' lead flow end to end and that the lead was sent.